Several TrackInfo setters have meaningless parameter names such as `str` and `obj`, so their purpose is hard to read in IDE hints and call sites. The parameters should carry descriptive names that match the fields they set. This is a readability cleanup only, and behaviour must not change.

TrackInfo already uses meaningful names in some setters, such as `type`, `interval` and `selfMonitor`. But setClickType, setDiagnosis and setTriggerId take a parameter called `str`, and setExtra takes one called `obj` even though it is a String. Each setter only assigns its argument to the matching field: mClickType, mDiagnosis, mExtra or mTriggerId. I'll rename each parameter after its field, giving clickType, diagnosis, extra and triggerId. That matches the convention the neighbouring setters already follow and avoids inventing a new naming scheme.

Java parameter names are not part of a method's signature, so callers and any serialization code need no edits. The same cleanup is going on in other classes: monitor URLs in MiAdInfo and MiAdClient, and the AIDL-style interface arguments. No new behaviour needs testing. Existing tests that set these fields and check the JSON output should still pass unchanged, which confirms nothing moved.